The route recorder service no longer builds. The shared app state it reads (the active session hub), the one-shot location helper it calls, and several helpers it uses (notification channel setup, fix age, point validation, route loading, track-point acceptance, and the GPS fix report fields) have been consolidated or renamed elsewhere. Trip recording, the OBD service and track smoothing are moving to the same names. The recorder needs to follow them so the app compiles again. Route recording must keep working exactly as before: the same start conditions, fix gating, buffering, replay and status reporting.

The recorder leans on a handful of outside names. It reads the current label from ObdSessionHub and stores it in recordingLabel when it buffers a fix and again when it keeps one. It calls NotificationHelper.ensureChannels before going foreground and LocationAgeUtil.getAgeMillis to age both last-known and live fixes. It writes GpsFixReport.locationName and accuracyMeters, and checks fixes with GeoPointChecks.isValid. It loads a trip's saved points with RouteStore.load and feeds points through TypedHolder.acceptTrackPoint. On API 30+ it asks for a one-shot fix through the LocationRequests wrapper. The surrounding code has moved on. ObdService now registers itself on AppState and already calls NotificationHelper.createNotificationChannels. TripRecorder reads AppState.byEcu and calls TypedHolder.acceptPoint. TrackSmoother does the same, and ProfileSaveCallback uses AppState.session and AppState.linkMap. So the old names here no longer resolve.

The fix is to point each call at its new name and change nothing else. ObdSessionHub becomes AppState, and the label it reads becomes AppState.profileId. I should confirm that profileId holds the same value currentLabel did, because recordingLabel is shown to the user as the recording's owner. The other renames are createNotificationChannels, locationAgeMillis, lastLocationName and lastAccuracyMeters, isValidPoint, loadRoute, and acceptPoint. The start check moves from RouteRecording.isAvailable to isRouteRecentlyActive. That name reads as a narrower condition than "available". It probably carries the same meaning, but I want to check its body before I assume the start gate is unchanged.

For the one-shot location request, I could look for a renamed wrapper, but the wrapper's import is going away entirely. Calling LocationManager.getCurrentLocation directly is simpler. It is already limited to SDK 30+ and skips the passive provider, so the platform method is always there. I pass a null cancellation signal, which is probably what the wrapper did, and keep getMainExecutor() and the ConsumerDispatch(1, this) callback. A sturdier refactor, such as abstracting the location source, is tempting but out of scope. This is a rename pass, and mixing in behaviour changes would make a regression hard to trace.

The numeric behaviour has to survive untouched. Last-known fixes are replayed only if their age is at most 300000 ms, and an unknown age counts as too old. Live fixes with an unknown age count as 0. A fix older than 60000 ms is counted but recorded only as "old". A missing accuracy becomes 999 m. Buffered points are replayed only from 120000 ms before trip start up to, but not including, the current fix's time. Replayed points go through acceptPoint with mask 6, and the live point with mask 2 and the resolved speed. None of these lines should move. The argument order of acceptPoint must match acceptTrackPoint's, and TripRecorder's call with (buffer, point, true, null, 4) suggests it does.

Other files have to move in step. TripRecorder's RouteBuffer call becomes TypedHolder.acceptPoint, its imports shift, and its translation flag is renamed. ObdService and ProfileSaveCallback switch to AppState. Anything else still importing ObdSessionHub or LocationRequests will surface when the project compiles.

A test should pin the observable behaviour rather than the names. A service started with recordRoute or tripTracking off, or with no recently active route, should stop without going foreground. A 61 s old fix should raise the "old" reason and store nothing. A last-known fix aged 300 s should be replayed, and one at 301 s should not. Buffered fixes from just inside the 120 s pre-trip window should land in the route, while one at exactly the current fix's timestamp should not. After a kept point, status should read "recording" and recordingLabel should equal AppState.profileId.